The name-change screen refers to the cached author object as `author2`, an unclear name that also appears in its comments. It should be called `author` everywhere, so the code reads clearly and matches what it holds. Behaviour stays the same: the alias updates on success, and the whole object is saved under "info".

Today the activity reads and writes the cached author through a property named `author2`. When the name-change request succeeds, `onSuccess` sets `alias` to `nickName` and calls `saveInfo()`, but only if `author2` is non-null. The screen closes either way. `saveInfo()` serialises the whole object with Gson and encodes it into the default MMKV instance under "info". The "2" suffix explains nothing and suggests a second author exists, so I am renaming it to `author` and leaving the logic as it is.

The property is probably declared in `BaseActivity` or elsewhere in this activity, so that declaration and any other users of `author2` also need renaming, or the build breaks. The two doc comments that mention the name should change with it. The null-safe branch stays, so a missing author still skips the save. A test should check that on success with a non-null author, "info" holds JSON with the new alias, and that with a null author nothing is written.